In the order coupon list, the coupon matching the order's current code can never be deselected. If the user taps a different coupon, the original one still shows as selected whenever its row is drawn again, so two coupons look chosen. The matching coupon should only be the starting selection. After that, the user's choice alone should decide which coupon shows as selected.

Today `OrderCouponAdapter.getView` checks `No.equals(code)` on every bind. On a match it sets `isChecked = true` and nothing ever clears it. The final icon is then taken from `isChecked`. So once the coded coupon's row has been drawn, it is marked for good. A tap that moves the selection elsewhere cannot clear it on the next bind. Deriving `isChecked` from `code` in `getView` on every bind would not help either, because that would wipe out whatever the user tapped.

So I will apply `code` once, in the constructor. I set each bean's `isChecked` to whether its `No` equals `code`, which also clears any stale flags left on beans reused from earlier. After that, `getView` picks the icon from `isChecked` alone. This relies on the screen setting `isChecked` on the tapped item and clearing the others, and I still need to look at that. A null `No` would throw in the constructor just as it did in `getView`. A test should build the adapter with a code matching one coupon and check that only that coupon is selected at first. It should then move `isChecked` to another coupon, rebind, and check that only the new one shows as selected.